Several list screens name their callback parameters and locals after the wrong thing. The pre-sale goods purchase record list receives order data but calls the parameter a message bean. Other screens have the same kind of mismatch. Rename them to describe what they hold, without changing behaviour, so readers aren't misled.

In MyPreSaleGoodsBuyRecordListActivity, getDataListSuccess takes an OutLayerInfoBean wrapping a MutableList of PreSaleGoodsOrderInfoBean, but the parameter is called outLayerMessageInfoBean. It looks copied from a message list screen. Its only use is reading .data into the local data before load-more is re-enabled and the list is handled. I'm renaming it to outLayerOrderInfoBean and updating that one read. Refresh finishing, visibility toggling and the unconditional setEnableLoadMore(true) stay as they are.

This is a parameter rename inside a Kotlin member function. Callers probably pass the argument positionally from the presenter, so nothing else should need to change, but I'll check for named-argument calls. The same cleanup goes across the sibling screens: QiangGou orders, clock-in orders, partner lists, the red-packet presenter and the shop-collect fragment. No test should change. The check is a clean build and unchanged list behaviour.